The buddy beacon helper no longer builds against the app's updated shared APIs. The map result listener contract, the one-shot LiveData observe helper, the beacon preferences accessors, the knowledge-page dialog helper, the repository manager lookup and the beacon screen factory have all changed their signatures. Bring the helper in line with them so the feature behaves exactly as before. Pro users should still see the help pages once and then go straight to sharing. The beacon overlay should still appear on the map, the status messages should read the same, and following a beacon should still sync and open the beacon screen.

Right now the helper is written against the old shapes of the shared APIs. `BuddyBeaconOverlayListener.onResult` takes a non-null `MapInteraction` and calls `setOverlayEnabled` for `BaseMapOverlay.Name.BUDDY_BEACON`. `observeProStatus` calls a free `observeOnce(liveData, observer)` function. The preferences are read and written through `isKnowledgePagesShown()`, `setKnowledgePagesShown(true)`, `getSendingDuration()` and `isStatusActive()`. The viewing flow passes an explicit tag, "dialog_bubbybeacon_watching_knowledgepages", to `NavigationActions.showKnowledgeConfig`. The follow flow calls `RepositoryManager.instance(fragment.context)` and `BuddyBeaconFragment.newInstance()`. Each of those calls is now stale, so the fix here is to adapt the call sites. It is not a redesign.

The listener contract now declares `onResult` with a nullable argument. Other implementers such as `SegmentRouteListener`, `NavigationDebugReportListener` and the listeners in `WayPointsFragment` handle this by returning early on null. I'll do the same in `BuddyBeaconOverlayListener`. A null interaction means there is no map to draw on, so silently skipping is the right behaviour. Making `showBuddyBeaconOverlay` itself accept null would only push the null check deeper. The overlay call becomes `setOverlayVisible` with the same overlay name and `true`. I'm assuming it has the same meaning as the old enable call, and that still needs a quick check on the map side.

The preferences changes are mechanical. `BuddyBeaconPreferences` now exposes `knowledgePagesShown` as a read/write property, with `sendingDuration` and `isStatusActive` as properties. I'll switch the reads in the send and view flows and the writes in `sendBeacon` and the first-time branch of `stopBeacon`. The comparison in the status-message code stays the same: AUTO while the track recorder is not STARTED yields the "while tracking" message, and an inactive status yields "not sending". `observeProStatus` moves to the extension form `UserProfileLiveData[applicationContext].observeOnce(...)`. The observer body is unchanged, so a missing profile or membership still reports `false`.

Two changes need more care. First, `showKnowledgeConfig` no longer takes a tag, so the explicit "dialog_bubbybeacon_watching_knowledgepages" tag goes away. I need to check whether anything looked that dialog up by that tag, for example to dismiss it or avoid showing it twice. If something did, it would need another way to find it. Second, `RepositoryManager.instance` now wants a non-null context, so I'll pass `fragment.requireContext()`. This call sits inside a dialog result callback where `result == true`. If the fragment were detached by then, it would now throw instead of handing over a null context. That seems acceptable, because the following `stopBeacon` navigates from the same fragment anyway. Still, it is the one spot where behaviour could differ on an edge case.

`BuddyBeaconFragment.newInstance()` becomes `BuddyBeaconFragment.create()`. The guard that skips navigation when the current fragment already is a `BuddyBeaconFragment` stays as it is, so no duplicate gets stacked. The deep-link branch still passes `false` to `stopBeacon`, so the knowledge-pages flag is left untouched on that path. I should also check for other callers of the old names across the module. Those probably include the settings fragment and whatever else uses `BuddyBeaconPreferences`, so the build is clean everywhere.

For tests, I want to pin down the following. A null map interaction is ignored, and a real one turns the BUDDY_BEACON overlay on. The knowledge-pages flag starts unset, gets set by `sendBeacon` and by the in-app `stopBeacon(…, true)`, and is not set by the deep-link path. The status message picks "while tracking" for AUTO when recording is not started, and "not sending" when the status is inactive. `observeProStatus` calls back exactly once, with `false` for a null user.